The gfx layout screen's view model no longer builds against the current use-case and coroutine APIs. The use cases are now called directly rather than through an execute method, `valueOrThrow` is a function, and the bitmap-loading coroutine class it relies on is being retired. Its sibling view models (logo, lower third, over-shoulder) are being moved to the same style. I want this view model to compile and run again with unchanged behaviour: it loads the stored item when an id is given, keeps the alignment in view state, renders the preview bitmap, and builds the item for saving.

Right now `GfxLayoutViewModel` calls `getGfxItemByIdUseCase.execute(gfxItem.id)`. It reads `viewState.valueOrThrow` as a property. It starts the preview by handing `LoadGfxBitmapCoroutine(this, null)` to a project-local `viewModelScope.launch`. All of that belongs to the older API. The use cases are now invoked directly, `valueOrThrow()` is a call, and the preview work has moved into a suspend extension, `GfxLayoutViewModel.loadGfxBitmap()`. So the fix is to switch to the standard `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`, call `loadGfxBitmap()` inside a plain launch, and invoke the use cases directly.

The extension approach brings its own requirement. `loadGfxBitmap` reads `createGfxOverShoulderPreviewUseCase` and `createGfxLowerThirdPreviewUseCase`. `applyGfxItem` reads `createOrUpdateGfxItemUseCase` and `currentItem`, and both read `gfxItem` through the view model. Being top-level functions, they can't see private members. I could pass these values in as parameters, but the helpers are already written against the view model's members, as the logo view model does with its use case. So I'll drop `private` from `gfxItem`, the three use-case properties and `currentItem`. `getGfxItemByIdUseCase` is only used in `init`, so it stays private.

The load `when` matches only `Resource.Success`. With the invoked result typed as the sealed `Resource`, the compiler probably wants the statement to be exhaustive. Adding `else -> Unit` does that and keeps the current meaning: any non-success leaves `currentItem` null and keeps the initial `align` taken from `gfxItem`. In that case `buildGfxItem` still falls back to `createdAt = 0L`. The id load and the bitmap load are launched separately, so the preview may be built before `currentItem` is filled. That ordering isn't changed here. The other callers of these members and of `LoadGfxBitmapCoroutine` still need a look once it's gone.

Tests should cover four cases: a successful load sets `currentItem` and updates `viewState.align`; a failed load leaves both at their defaults; an empty id skips the lookup entirely; and `buildGfxItem` takes `createdAt` from the loaded item, or 0L when nothing loaded, with `align` taken from the current view state.